In the web search dialog setup in ViewEntry, the array of dialog options has the cryptic name `oo`. That makes the loop that builds the options, and the loop that feeds them to the list adapter, harder to read. Give it a clear, descriptive name without changing behaviour.

The method walks `webSearchLinks`. For each entry it creates a `DialogOption` from its "desc" text and an icon: the Amazon launcher icon when "target" equals "amazon", the Google icon otherwise. The options go into an array called `oo`, which a second loop then reads to add `MaterialSimpleListItem` entries to a `MaterialSimpleListAdapter`. The name `oo` says nothing, and next to the loop variable `o` it is easy to misread.

I'll rename it to `options`, because that says exactly what it holds. I'm keeping the rest of the method as it is and not merging the two loops, since this should be a pure readability fix. The array is local to the method, so only its declaration, the assignment inside the first loop and the enhanced-for in the second loop refer to it. Nothing else needs to change. Behaviour stays identical, so no new test is needed. Confirming the code compiles is enough.